The user-contact use case takes a successful repository result and force-casts its value to the contacts response. If the value is ever some other type, the app crashes with a ClassCastException. The response type should be checked when the code compiles, not trusted at runtime.

Right now `GetUserContactUseCaseImpl.execute` matches `ResultWrapper.Success` and casts `result.value as GetUserContactsResponse`. The comment on that line admits that any other type throws. The cast is probably there because the `ResultWrapper` that `userContactRepository.getUserContact()` hands back does not carry the concrete response type. The real fix is to let the success value be typed as `GetUserContactsResponse` through the repository, so the compiler enforces it. I then read `result.value` directly and drop the now-unused import. I'm rejecting a safe `as?` cast, because it would quietly turn a mismatch into a null contact and hide the bug.

The empty-list behaviour stays the same: `firstOrNull()` still gives null rather than an error. The same cast pattern exists in the login, update-contact and shop use cases, so those need the same cleanup along with their repository signatures. A test should pin down that a success with contacts returns the first one and that an empty list returns null.